The app works out pixel sizes and sp conversions from several overlapping app-local helpers: AppDimens under two different packages, DisplayConfig under two packages, Dimens, and DensityUtil. Each uses its own name for the dp unit. The placeholder box for a seal location is one of the views still tied to these app-local helpers. It should take its density unit and sp conversion from the shared library's device constants and display utilities, so that every view agrees on one source of pixel sizes.

Today LocationView's layout override places the keyword TextView in a band that runs from half the calculated height minus AppDimens.dpUnit times 8 to half the height plus the same amount. That makes the band 16 dp units tall and centres it in the box. When the box builds a VerticalTextView, it sets the text size from DensityUtil.sp2px(14f). The sibling views being moved in the same effort (SignView, LocationItemView, SealPagerAdapter, the sign activity) now use DeviceConstants.DP. This view should follow them instead of keeping a second path. I will swap the imports and replace the two dp-unit uses with DeviceConstants.DP. I will also route the sp conversion through DisplayUtil.sp2px. The arithmetic stays the same: still ±8 units and still 14f.

I am keeping the existing oddity on purpose. The vertical view is handed a pixel value, while the horizontal TextView takes 14 as sp, and the comment already notes this. Fixing it would change how the vertical label looks, and that is a separate decision. I should confirm that DeviceConstants.DP is an int holding the same value as dpUnit, and that DisplayUtil.sp2px takes a float and returns the same result as before. A test should pin down that the text band's top and bottom, and the vertical text size, come out the same at a known density. LocationItemView still imports DensityUtil, so it needs a look later.